The driver time-sheet screen misbehaves in several ways. When it is opened a second time from the menu, one key press on the CPF field moves more than one record. Changing only the year leaves the report period on the old dates. The report header's state (uf) comes from whatever company-accounting record happened to be loaded last. Database connections used by the grids and reports are never closed. After an error dialog the report goes on regardless. Navigation keys can also fail on a field without a name. The screen should behave correctly every time it is opened and edited.

Today `Formcart_motorista` is a static field. Every time the menu creates a new instance of this screen, that instance attaches its key and focus listeners to the same shared field. After a second opening, one F7 or F8 press runs the navigation handlers of both instances, so the lookup moves more than one record. The fix is to make the field an instance field so each screen owns its own. The static date fields can stay shared, and the class comment has to say which fields are per instance. The test helper that opened one screen per class "because the CPF field is static" needs to reach the field through the instance. A test should reopen the screen and check that each key moves exactly one record.

The year field's `focusLost` handler is empty. The period dates are only recomputed when `ComboMes` gains or loses focus, so typing a new year without touching the month keeps the old period. I will call `MontataDataInicioFimGeral()` from the year field's focus loss, the same call the combo already makes, and update the comment next to the combo. A test should edit only the year, generate the report, and find dates from the new year and none from the old one. The scale screen in the other class gets the same treatment.

`InicializacaoRelatorio` reads `Conta000.getuf()` without loading anything into `Conta000`, and the comment there admits it. `CampointeiroChaveEmpresaPadrao()` loads record 1 and is documented as the source of the uf for the reports. I will call it at the start of the method, before `CampointeiroChaveEmpresa()`. That comment also wrongly says "two Registro reports"; it should cover all three reports. I still need to check that loading record 1 first does not disturb the company key that the following call sets.

Connections leak in two places. The grid methods open `con`, prepare, query and never close it. Turning their `try` into `try (con)` closes the connection however the block ends, and it is the smallest change in that code. It does require `con` to be effectively final in each method, which I need to confirm. The report methods only close `rs13` in `finally`. There I will close the connection through `rs13.getStatement().getConnection()` before closing the result set. Closing the connection should also release the statement and result set, so the following `rs13.close()` is harmless. Any `SQLException` from that chain lands in the existing catch.

In the report methods, both catch blocks show a dialog and then fall through, so the report is still built from whatever state is left. I will return after each dialog. The `finally` block still runs on return, so the new cleanup still happens. The edge case is a failure before `rs13` is assigned: the null check then skips cleanup, as it does today.

In `keyPressed`, `nomeobjecto.equals(...)` throws a NullPointerException when the source component has no name. Writing the comparison constant-first, as in `"codigofornecedor".equals(nomeobjecto)`, makes an unnamed field simply match nothing. The behaviour for the two named fields stays the same. Besides the reopen and year tests, the existing navigation test through F8, F7, F3 and F9 should keep passing against the instance field.